The calculator's edit text passes raw magic values where the platform provides named constants: a bare 0 for the typeface style, 1 and 0 for the accessibility live region, and the literal string "clipboard" when asking for the clipboard service. Someone reading the code has to know or look up what these mean. The code should read clearly and behave exactly as it does now.

The constructor setup calls Typeface.create("sans-serif-light", 0). On the result field, when text appears after being empty, setAccessibilityLiveRegion(1) runs and the content description is cleared. When the field is emptied again, setAccessibilityLiveRegion(0) runs and the fixed result description comes back. The clipboard path asks the activity for getSystemService("clipboard"). Every one of these works, but only because the literal matches an SDK constant. That hides the intent: a reader cannot tell that 1 means polite announcements. It also hides a typo in the service string from the compiler. I want to swap each literal for its named constant: Typeface.NORMAL, View.ACCESSIBILITY_LIVE_REGION_POLITE and View.ACCESSIBILITY_LIVE_REGION_NONE, and Context.CLIPBOARD_SERVICE. These resolve to the same values, so runtime behaviour does not change.

I prefer this to adding local constants or helpers, because the platform names are the canonical ones and lint recognises them. I still need to confirm that View and Context are imported in this file, since the new references depend on them. No behaviour changes, so existing tests should keep passing. A check could pin that the result field switches to a polite live region when text appears and back to none when it is cleared.